The font icon button binding holds the view model's description visibility with a looser type than the view model now probably exposes, matching neither the sub-header binding nor the source. It should use the same mutable type so all visibility bindings stay consistent.

In the binding's execution path, viewModelDescriptionVisibility is a local LiveData<Integer> that is filled from BaseConnectionViewModel when any of the dirty flag bits in 0x7 is set, and its value is read into viewModelDescriptionVisibilityGetValue. The view model probably now returns MutableLiveData for its visibility state. The sub-header binding is being switched to MutableLiveData for viewModelButtonVisibility. I want this binding to declare the same type so the two agree. Keeping LiveData would still compile, since MutableLiveData is a subtype. So this is about type alignment, not a behaviour fix. I still need to check that the getter really returns MutableLiveData, because otherwise the assignment stops compiling.

The change itself is an import plus the declared type. The Integer holder for the read value stays as it is. The LiveData import probably has to stay as well, but whether it is still used needs a look. A test should pin down that the description view still follows the LiveData's visibility value, including a null value or a null view model.